The scroll header behavior class uses raw integer literals where Android framework constants exist. These include a bare number for the default top-start gravity, -1 and -2 for the layout param heights, and large signed numbers for the measure spec modes. Comments next to them explain what they mean. The code is hard to read and easy to break. I want each value written as its named framework constant so the meaning is plain without a comment. The behavior must stay exactly the same. The same cleanup is happening in other parts of the app.

Right now ScrollHeaderBehavior works correctly but reads badly. gravityOrDefault returns 8388659 when gravity is 0, and a comment says this means top-start. onMeasureChild checks the child's layout height against -1 and -2. A comment maps those to MATCH_PARENT and WRAP_CONTENT. It then picks between 1073741824 and -2147483648 for the height spec mode, with another comment saying these are EXACTLY and AT_MOST. getOffset has a redundant (float) cast on offsetRange before multiplying by getOffsetRatio(anchor). The only thing wrong is the magic numbers. A reader has to trust the comments, and a typo in any literal would go unnoticed.

The fix is to use the framework names. That means Gravity.TOP | GravityCompat.START for the default gravity, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the height checks, and View.MeasureSpec.EXACTLY and AT_MOST for the spec mode. This needs imports for android.view.Gravity and android.view.ViewGroup; GravityCompat is already imported. I'm keeping GravityCompat.START rather than plain Gravity.LEFT, so the start placement stays relative, as the existing comment already describes it. Once the names carry the meaning, the explaining comments can mostly go. I'll keep a short note that 0 means no gravity was set, and one that fixed-height children keep the default measuring.

For the (float) cast, I expect the multiplication to still happen in float, because the ratio is probably a float. I need to check the return type of getOffsetRatio before dropping the cast. If it returned an int, the result would change. With a float ratio, the clamp still gives the same results: range 100 with ratio 0.4 gives 40, and 1.5 clamps to 100. Everything else in onMeasureChild stays as it is, including the dependency lookup, the laid-out checks, the available-height arithmetic and the call to parent.onMeasureChild.

No behavior should change, so a test should pin down the current results. A MATCH_PARENT child should get an EXACTLY spec of availableHeight plus measureHeight(dependency). A WRAP_CONTENT child should get AT_MOST with the same size. A fixed-height child should fall through to default measuring. A zero gravity should resolve to top-start. getOffset should still clamp into the range 0 to offsetRange and return 0 when the range is 0. Related cleanups in other files replace -1 with RelativeLayout.TRUE in the ad providers and remove a duplicate logEnabled assignment. Those are separate from this class.